Editing a saved address changes its gender without the user asking. If I open an address saved as 女士, change only the phone and save, it comes back as 先生. The editor should keep the stored gender unless I tap a different one, so small edits don't corrupt the address.

In UpdateAddressFragment the `gender` field starts as "先生". When an existing address is loaded, its gender is only used to colour the two gender labels, so the UI looks right while the field stays "先生". Unless the user taps a gender row, saving sends "先生". I'll set `gender` from the loaded address's gender, inside the branch that already checks the value isn't empty. An empty or missing gender still falls back to "先生". An unknown non-empty value would now be carried through as it is, rather than replaced. Tapping a row still overrides it, and the field comment needs to say so.

The test should edit only the phone of a 女士 address. It waits until the list shows the new number, then checks that the name still reads 李梅女士. After a pause and resume, it checks that the refetched default has contacts 李梅 and gender 女士.